Beacon group major and minor identifiers are 16-bit values, but values near the top of that range probably do not read back correctly through the beacon group properties. Every value up to 65535 should round-trip, and -1 should still mean "not set".

The existing rules test already pins the unset case: a group built with minor -1 reads back -1 from PROP_MINOR on WDBeaconGroupe. Nothing checks the high end of the range. My guess is that somewhere between building the beacon data and getProp(...).getInt() the identifier goes through a signed 16-bit type or a sign-extending conversion. That would make values above 32767 come back negative. I still need to trace the real path through BeaconGroupData and WDBeaconGroupe to confirm where it happens.

The obvious fix is to treat the stored value as unsigned, for example by widening it to int and masking with 0xFFFF. Masking every value blindly would turn the -1 sentinel into 65535, though, so the unset case has to be recognised before any unsigned conversion, or kept apart from it. The test should set major to 65535, the maximum, and minor to a high value such as 65400, in a single group, and assert that both read back exactly. The existing -1 assertion stays in place to guard the sentinel.